The authentication repository in the media package no longer matches the API service and models it depends on, so it fails to build. The service now has different request bodies, a different auth result type, renamed response fields (registration flag, signup token, expiry, password flag) and a different error-code parameter. Signup now runs on a signup token rather than the mobile number, and the referral lookup endpoint is gone. OTP login, signup, identity lookup and logout need to work against the current contract. Profile and address calls do not belong in this repository.

Right now `AuthRepository` builds requests through extension helpers like `toMobileRequest`, `toVerifyRequest` and `toLogoutRequest`, and through the request classes `SignInRequest`, `RegisterRequest` and `CreateAddressRequest`. It reads `needsProfile`, `ticketToken`, `expiresInSeconds` and `isNewUser` from the verify response, and returns `OtpVerifyOutcome`. It calls `whoAmI`, `signIn` and `resolveReferral` on `ApiService`, and it also holds profile-update and address methods. The service and data classes have moved on. The request bodies live in the remote data package, the verify response speaks of `registrationRequired`, `signupToken`, `expiresIn` and `hasPassword`, and `ValidationException` now takes `code` instead of `reason`. So the mismatch is in naming and contract, not in the flow itself.

I'll build the new bodies directly at each call site instead of keeping a layer of `toXxxRequest` extensions that only wrap a constructor. The verify result becomes `AuthState`, still split into `LoggedIn` and `NeedsProfile`. For the failure branch I'll rebuild the failure from `res.exceptionOrNull()!!` instead of relying on the `typedAs()` helper. The `!!` is sound there because it only runs after `isFailure` is checked. `Session` and `SignupTicket` get positional arguments. `SignupTicket` still takes expiry, mobile and token in that order. The fourth `Session` slot, which took `isNewUser`, will now take `response.hasPassword`. I want to confirm that matches the field's meaning in `Session`.

Signup changes shape. The server now wants the signup token from verify, so `register` takes `signupToken` instead of `mobile`, and `signIn` goes through `api.register` with a null referral. There is no referral lookup endpoint to call any more. I could drop `resolveReferral` completely, but callers probably still use it. So it becomes a plain, non-suspending normaliser that trims and uppercases the code and returns it as a success, and the server does the real check when the account is created. Its return type changes, so every caller needs a look. `whoAmI` maps onto `getMe`.

The profile and address methods (`updateProfile`, `listAddresses`, `createAddress`, `setDefaultAddress`) come out of this class. They aren't about authentication, and they would otherwise need their own migration here. Whatever screens call them still need to be checked and pointed at the right repository. The same goes for callers of `register`, because they must now pass the token from the `NeedsProfile` ticket instead of a phone number.

Some edge cases stay as they are. If `registrationRequired` is true but `signupToken` is null, the code falls through to the token checks. It then fails with a `ValidationException` carrying code "empty" unless the tokens happen to be present. A blank referral code is still sent as null. `logout` only calls the server when `store.state.refreshToken` is non-null, and it always clears the store afterwards. `AccountRepository.state` is now a plain `SessionState` rather than a flow of nullable values, so `store.state.refreshToken` reads directly.

Tests should cover these cases:
- Verify returns `NeedsProfile` with the given mobile, token and `expiresIn` when registration is required.
- Verify with a missing access token, refresh token or user yields a failure whose code is "empty".
- A successful verify, `signIn` or `register` saves the session.
- A request failure passes through with the same exception.
- `resolveReferral` trims and uppercases the code.
- `register` omits a blank referral.
- `logout` with no refresh token skips the API but still clears the store.